The screen start smoke test misses two screens that the app opens itself: the settings screen and the Apple sign-in screen. A crash on either one at launch would go unnoticed. Both should be launched in the test, like the other screens.

Right now the test takes a list of intents, starts each one with the app's package set, and then starts the first activity the started screen launches, if there is one. Then it starts HomeActivity and clicks through the discover, notifications, profile and forYou tabs. The intents probably come from the manifest's exported entry points. If so, screens reached only from inside the app never get a direct start here. That covers SettingsActivity, which the profile's settings button opens, and AppleAuthActivity, which the sign-in screen's Apple button opens. So a crash in either one's onCreate would not fail the build.

I will start both with a plain explicit Intent(app, screen), using the same start helper the other screens use. I won't try to reach them by clicking buttons in the UI. That would need sign-in state and view lookups, and it adds fragility without adding much coverage. A short comment should say why these two are listed by hand. One thing I still need to check is whether either activity requires intent extras. If it does, an empty intent could fail for the wrong reason. The test should confirm only that each screen reaches a started state without throwing.